In TopListFragment, the item-tap listener on the recycler view is written out with its full package path, com.chad.library.adapter.base.listener.OnItemClickListener. This is noisy and unlike ordinary imported types. It should read cleanly and match the sibling list fragments being tidied the same way, with click behaviour unchanged.

Right now the fragment attaches its item-tap handler with addOnItemTouchListener and an anonymous class whose type is written out in full. Its onSimpleItemClick guards on !NoDoubleClickUtils.isDoubleClick() before acting. The full name doesn't point to a name clash I can see. It is probably just an IDE leftover. The same pattern is being cleaned up in TideFragment, HotRaidersFragment and StrategyListFragment, so this fragment should follow them. I'll add an import for OnItemClickListener and use the short name at the call site. Nothing else changes.

The one risk is an import clash. The file already imports BaseQuickAdapter and BaseViewHolder and uses its nested RequestLoadMoreListener. I should check that no other OnItemClickListener, such as Android's AdapterView one, is imported or nested in scope. If one were, the short name would resolve wrongly or fail to compile. A clean build, plus tapping a list item to confirm the detail screen still opens once, is enough to verify this.